The failed-examination screen wires a second click handler to a view known only by the raw numeric ID 2131296964, with no named resource. That view isn't a real control on this screen. The screen should respond only to the "apply again" button. Stray bindings to unnamed IDs are fragile and confusing.

Right now ExamineFaildActivity's onClickView is annotated with @OnClick for two IDs: the literal 2131296964 and R.id.tv_apply_again. Because of that, ExamineFaildActivity_ViewBinding calls findRequiredView on 2131296964, keeps it in the field view2131296964, attaches a DebouncingOnClickListener, and clears it in unbind. A bare integer like this breaks silently when resource IDs shift. And findRequiredView throws if the layout doesn't contain that view. Probably no button the screen actually uses needs it.

I'll narrow the annotation to R.id.tv_apply_again and drop the matching field, lookup, listener, and unbind cleanup from the binding class. This keeps the binding in step with the annotation, which is better than leaving a dead field behind. The switch in onClickView still needs a look for any case on the removed ID. A test should check that the activity inflates and binds without error and that tapping tv_apply_again still reaches onClickView. I'm also giving the numeric view fields in MlBaseWebViewActivity_ViewBinding descriptive names.